A Robolectric test class in the com.quasafen.sabinaquotes package imports things it never uses: assertNotNull, TextView and RuntimeEnvironment. These trigger unused-import warnings and clutter the file. The imports should be cleaned up so the test compiles warning-free, with test behaviour unchanged.

The test class imports assertNotNull from org.junit.Assert, android.widget.TextView and org.robolectric.RuntimeEnvironment. I need to confirm that none of them is referenced in the class body. If so, they probably date from assertions or setup code that was later removed. The other imports stay: assertEquals, assertFalse, assertTrue, shadowOf, ImageView, Robolectric, ShadowLooper and the RecyclerView classes. Presumably the tests still use these.

The fix is just to delete those three import lines. I am not reorganizing the other imports or switching to wildcards, since that would widen the change for no gain. The risk is a hidden use that only fails at compile time, so I will search for each name first. There is no new behaviour to test. Compiling the class cleanly and running the existing tests with the same results is enough to show nothing changed.